The badge popup dialog and several related screens still cast the result of findViewById to TextView or ImageView, even though the generic lookup already returns the right type. The casts add noise and lint warnings. We want them gone, with the UI behaving exactly as before.

In onCreateView of FragmentBadgePopup, I inflate sk_badge_popup_dialog and look up tv_title, tv_sub_title, tv_badge_name, tv_badge_desc and iv_image. Each result gets an explicit cast to TextView or ImageView. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing, and tooling probably flags them as redundant. I will drop the casts and keep the typed local declarations, so inference still produces the same types. I will not switch to view binding here. This is meant as a pure cleanup with no change in behaviour.

The same cleanup applies to BadgeAdapter, BadgeChildAdapter, FragmentBadgePopupParent, ActivityWebLink and FragmentPoster. In BadgeAdapter, the BadgeItem casts on getBadgeItems().get(position) can go, which means the BadgeItem import is no longer needed. That removal only works if getBadgeItems is typed to return BadgeItem elements, so I still need to confirm that. For the same reason, I need to check that resource.data and file.data in FragmentPoster are typed as File. No new tests are required. Building the project and opening the badge popup quickly should show the same text and image.